Two tests, in this file and in ProfileTest, each copy the same half-dozen lines to take the device off the network and put it back. They should state only the offline check itself, so that new offline checks are short and the switching cannot drift between tests.

Today this test gets the ConnectivityManager from main and saves its active NetworkInfo. It sets the shadow's active network to null, relaunches main and asserts that the list holds 22 rows, then restores the saved info. ProfileTest repeats the same steps around its building picker, getting the manager from its auth activity instead. I want one helper in AppTest that takes a Runnable, turns the network off, runs the steps and turns it back on. A small wrapper fits here better than keeping explicit pairs of calls, because the call site then reads as a single offline step.

The helper has no activity to hand, so it reads the service from AppContext.getInstance(). That is probably the same shadowed manager that main and auth return, but I should confirm it, because the assertions only prove anything if the app sees the null network. Here the check becomes a one-line lambda that relaunches main and still asserts 22 rows. The following loginAs(5003) steps must still run online.